When a medal in the decoration grid is tapped, the listener receives the medal's item object instead of its position in the grid's list. Callers need the index into the adapter's items so they can tell which entry was tapped and act on it. The listener should receive that position.

In the default branch of ActionClickListener.onClick, the target is cast to DecorationGridAdapter. The code reads gridAdapter.items directly, casts the entry at position to MedalItemType, and if it is a MedalItemType.Item and the adapter's listener is non-null, invokes the listener with getItem(). The need is for the listener to receive an index. The position is already the index into items, so I pass it straight through rather than searching the list for the item afterward. I also switch to getItems() and getListener(). That probably means the adapter's fields become private or are exposed through properties, so the direct field access would stop compiling. Headers, other item types and a null listener keep being ignored.

The adapter's listener type changes from taking an item to taking an Int. Every place that sets the listener has to be updated to look up items by index, and I still need to check those call sites. A test should click an Item at a known position and assert that the listener gets that exact integer. It should also check that a non-Item entry at a position never reaches the listener.